The gift picker's mock repository no longer compiles because the gift model's fields were renamed. Update the mock so it builds against the current `Gift` API. Its fake data must stay exactly as before, so previews and manual testing keep working.

The mock builds gifts for indices 0 through 30, each with the same icon URL and a random `MetaData` flag. It then rewrites every gift through `copy`. Index 0 gets a promo string and a `TimerLabel` one hour from now. Each gift's `MetaData` flag becomes `index > 2`. The calls still use the old parameter names `metaData`, `promoText` and `timer`. The model now names them `metadata`, `label` and `timerLabel`, so the mock breaks. The same renaming runs across other models (marks, homework, widgets), so this is one more call site to bring in line.

I will only switch the named arguments to the new names and keep the values and conditions unchanged. Reworking how the fake data is generated would change what previews show, and that is not the goal. I still need to check that `MetaData`'s constructor still accepts the single boolean passed positionally. A compile check is the main test. A small check could also confirm that only index 0 has a label and a timer.